The test that says UserInfoProvider answers nothing without storage access never actually denies storage access. It only relies on whatever the all-files-access app-op happens to be at that moment. The test should explicitly deny all-files access before querying. That way it checks the no-permission path on purpose, and it cannot pass or fail depending on earlier state.

Today the test class has a helper, allowAllFilesAccess, that sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package through AppOpsManager. answersTrueOnlyWhenAPasswordIsSet calls it. answersNothingWithoutStorageAccess deletes the user with PasswordUtil.deleteUser("1234") and asserts that query() returns null, but it never sets the op. So it depends on the default mode. If that default ever permits access, or state carries over between tests, the test could pass for the wrong reason, for example just because no password is set. It would then not exercise the storage check at all.

Rather than adding a second helper for denial, I want one helper that takes the mode. The allowing test then passes MODE_ALLOWED, and the denying test passes MODE_ERRORED right before the query. I'll add a short comment noting that this is the Android 11+ all-files permission. The assertion stays null. What matters is that the null result now comes after access is explicitly denied.